Wall photo filenames use a 12-hour clock for the timestamp. Photos taken at the same clock time in the morning and evening get identical names, and names do not sort in chronological order. Filenames should carry an unambiguous 24-hour timestamp.

Both places in FragmentWall_Newpost that build a wall photo name format the current date with the pattern "yyyyMMddhhmmss". One builds the name for a camera capture, and the other copies a picked gallery image. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. So 09:15:00 and 21:15:00 on the same day produce the same string. The name ends up in photoPath or alongside the source file's name, and a repeat could overwrite a file or confuse which photo is which. The names also sort wrongly, and the hour reads 12 just after midnight.

The fix is to switch both patterns to "HH", the 0–23 hour. I prefer this over appending an "a" marker because it keeps the name numeric and sortable, and the length stays fixed. Both occurrences have to change together so the two paths stay consistent. A test should format a fixed afternoon time and check that the name carries hour 13–23, distinct from the morning one.